Rows in the list adapter simply appear with no entrance animation, and users of the adapter have no built-in way to add one. Offer an optional appearance animation for item rows. It should be off by default, fade in by default, and be able to play only the first time each row is shown, so existing lists look the same until they opt in.

Today the abstract ItemAdapter works out getItemCount from headers.size, items.size, footerLayoutCount and loadMoreCount, and nothing happens when a holder attaches. I plan to hook onViewAttachedToWindow instead of onBindViewHolder. Attaching is when the row actually comes into view, and subclasses probably override binding anyway, so a hook there would be easy to bypass. Header, footer and load-more rows must not animate. I check that holder.layoutPosition is at least headers.size and below headers.size + items.size before passing the itemView to the animation module. The module is created lazily, because most adapters never use it.

The module does nothing unless enable is set. With first-only on, it skips any position at or below the last one it animated, so scrolling back up does not replay the animation. Because lastPosition only grows, a refreshed list probably will not animate again until something resets it. That needs a look, along with the animator provider types the module depends on. Tests should pin down four things: rows do not animate while disabled, only item rows animate and headers or footers never do, first-only blocks a replay, and turning first-only off lets rows animate every time they appear.